The boost tile tests find the tile with their own private page-walking loop. The loop casts every workspace page to AdCellLayout and scans its cell list for the first BoostItem. This duplicates home-screen lookup logic that the test suite probably already has elsewhere, and it ties these tests to the page layout class. I want these tests to locate the Boost tile the same way other home-screen tests do. The assertions about progress, the toast message and the background package must stay exactly as they are.

Today BoostItemTest has a private findBoostTile. It loops over workSpace.getPageCount() pages, casts each getPageAt(i) to AdCellLayout, and walks getAppContainer().getCellList(). It returns the first item that is an instanceof BoostItem, or throws an AssertionError saying "no boost tile". Two tests call it: the one that checks a progress of 60 before tapping, and the one that expects the Boost_toast_tip_nos_str message. This is the only reason the file imports AdCellLayout. The test shouldn't need to know how pages are structured, and a second copy of this walk will drift from whatever shared helper the other tests use.

I'll delete the helper and call HomeScreen.find(launcher, "Boost") at both sites, casting the result to BoostItem. I could keep findBoostTile as a thin wrapper around the shared lookup, but with only two call sites that adds an indirection and saves nothing. The lookup changes from matching by type to matching by label. I still need to confirm that the boost tile's label really is "Boost" in the test configuration, and that HomeScreen.find fails clearly when nothing matches rather than returning null. If another tile ever carried that label, the cast would throw a ClassCastException, which is loud enough for a test.

The AdCellLayout import goes away. LauncherItem was only referenced inside the loop, so I need to check whether anything else in the file still uses it. startLauncher already waits until the workspace has more than one page, so the lookup runs against a populated home screen as before. The existing assertions stay as they are and pin down the behaviour: the tile's progress, the boost_message extra, and a null background package.